The message box's black frame is wrong at the bottom. The bottom border is painted over the last two rows of the box instead of just below them, and the bottom-right corner is left open. The frame should sit evenly two pixels outside the box on every side, with all four corners closed.

Right now the box fills left to left + width and top to top + height. Three of the four border bars sit outside that area. The top bar is at top - 2. The left bar is at left - 2. The right bar starts at left + width. The bottom bar, though, is drawn at top + height - 2, which is inside the box, so it covers the last two rows of the fill. The right bar runs from top - 2 for height + 2 rows and stops at top + height. Nothing fills the two rows below that at the far right, so the bottom-right corner is open. The comment above the bars says the bars stop short, but it does not explain why that is acceptable.

I'll move the bottom bar to top + height so it sits just outside the box. I'll also widen it to width + 4 so it reaches left + width + 2 and closes the corner. I could lengthen the side bars instead, but the top corner already works by having the right bar cover it. Letting the bottom bar cover its own corner fits the same pattern, and it only touches one call. The comment needs rewriting to match.

A test should check pixels directly. Rows top + height and top + height + 1 should be black from left - 2 to left + width + 1, which includes both bottom corners. The last row inside the box should keep the fill colour.